The view-binding code in several views, list items and fragments finds required child views through a project-local lookup helper, and the callers do not even use it the same way: some call one method, some another. This is code the project has to own, and it does the same job as the standard AndroidX view-binding lookup. I want every one of these bindings to use the standard library lookup. The same views must still be required, the same views must still be bound, and a missing view must still fail with the same message.

In this view, the binding after `this.addView(view)` looks up each required child with `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type. The first lookup, for `containerLayout`, throws a `NullPointerException` at once if it comes back null. Every later lookup sits inside a deep chain of null checks. When one misses, control falls to a single throw at the end, which reports `id2`. The other bindings follow the same pattern: `OfferListItem`, `PhoneDetailItem` and `RecommitmentPackageChoiceFragment`. The fragment calls `ViewFinder.findChildView` instead, so even within the project the helper is used through more than one name.

The need is simple. A lookup that returns a typed child by id, or null when it is absent, is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. Keeping a private copy means owning and testing code the library already maintains. It also lets callers drift apart, as the two method names already show. I'll switch every call site to the library method and import `androidx.viewbinding.ViewBindings` in each file. I'd rather do that than merge the two local methods into one: merging would leave the project owning the same helper. Changing these call sites keeps the whole switch mechanical.

The main trap is argument order. The local helper takes the id first and the view second. The library method takes the view first and the id second. Every call has to be reordered, not just renamed. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of misbehaving quietly, which makes the edit low-risk. Still, I have to check that each call keeps its own id variable. In this file that means `id2` where it is reassigned before the lookup (`R.id.image`, the `textView4` id, `R.id.scrollView`, the view2 id), and the local ids elsewhere. Otherwise the final exception could name the wrong view.

All the surrounding logic stays as it is: the null checks, the `id2` and `id10` bookkeeping, the cast of the root to `ConstraintLayout`, and which views go into the binding. The one assumption I'm making is that the library method returns null for a missing child, the way the local helper does, instead of throwing. The whole error path depends on that, so I should confirm it against the library and the helper before relying on it. The library probably searches only descendants and not the root itself. That fits these callers, since the root is handled by a direct cast and never looked up.

Beyond these files, other places probably call the local helper too, and all of them need the same treatment. Once nothing calls `ViewFinder`, it can likely be removed; I'll search for remaining references first. The AndroidX view-binding artifact also has to be on the module's classpath. I still need to check the build configuration to be sure it is declared, not just pulled in by chance.

A test should inflate each layout and check that a complete layout produces a binding holding the expected views. It should also remove one required view at a time and check that the `NullPointerException` message contains that view's resource name. The two `id10` cases are worth pinning down: a missing `textView5` should still report its own id, and a missing progress view should report the reassigned id. Those are the spots where a wrong argument or variable would show.